Several parts of the POS claim and address flows misbehave on edge cases. Address list checkboxes can show another row's default state after the list changes, so the box ticked doesn't match the default address. Paying for a POS can open the payment detail screen twice. A POS with no gifts or return rules should still show its detail page, with the "more" section hidden. The region picker should cope with a failed province load and with cities that have no areas, such as Hong Kong. These need fixing and pinning with tests so users see consistent screens.

The address adapter sets a new OnCheckedChangeListener on every bind but never sets the box's checked state from the item. A recycled or shifted row therefore keeps whatever the previous occupant showed. The text_address label is driven by is_default, but the checkbox is not. I'll have the bind drop the old listener, set the box to whether is_default equals 1, and then attach the listener. That order matters: setting the state with the live listener attached would report a change the user never made, and could move the default on the server. I'll also correct the comment, because setGone with true shows the label rather than hiding it.

For the claim test I want the scenario that actually exposes the stale box. I add three addresses with the first as default and tick the second row. Then I wait for the first row's label to disappear, which shows the default has moved. Then I delete the first row. The remaining two rows shift up, so the former second row, now default, must be checked at position 0, and the one below it must be unchecked. Without the reset, the box at position 1 would probably still carry the tick it had before.

The payment test currently expects a second PayDetailActivity once the server reports the order paid. That is the double-open I want gone: the Alipay success path already opens the detail screen. The claim flow still needs a look to see where the pay-status result starts it again. Only one start should happen. In the test I tick the looper for a short while after the first start and assert nothing else was queued. A fixed wait is crude, but I have no positive event to wait for when I am asserting an absence.

For a POS detail with an empty deposit_finish_describe and no gift data, the screen should still fill the name and leave lin_gengduo GONE. I need to check how the detail activity reads those fields, since it probably assumes they are present. The test routes a minimal product and asserts both the name and the hidden section.

The region picker depends on the repository. PosRepository currently swallows failures, so the caller never hears back. I'll make each onFailure deliver a result with a non-200 code and the error as msg, mirroring what the class comment now says about MallRepository. Callers that check for code 200 before using data keep working. Callers that don't will need checking. With a refused province load, tapping the zone and confirming must leave the field empty rather than crash on an empty list. With Hong Kong, whose city has an empty area list, confirming should yield "香港香港岛" with no area appended. The picker probably indexes the area array unconditionally, so that needs a guard. The test retries the tap until the province list has loaded.

HomeFragment has similar gaps, and I'll fix them alongside. The index callback can arrive after the fragment is detached, so it should return early when getActivity is null. Tab selection should do nothing while couponBean is null instead of throwing. The fee line for a gift with market_price must be set VISIBLE, because a holder hidden by a POS without a rate otherwise stays hidden. HomeTabTest pins those cases. It also asserts the Q&A answer's exact GONE-to-VISIBLE toggle rather than just "changed".